In the video ad adapter, the local that holds the native ad's VideoController is named mediaContent. That reads as though it were a media content object and misleads anyone working on the video lifecycle callbacks. Give it a name that matches its type, in line with the clearer local names being adopted across the other ad adapters.

After nativeAdView.setNativeAd(nativeAd), the bind code gets nativeAd.getVideoController() and stores it in a local called mediaContent. It then checks hasVideoContent() and attaches VideoLifecycleCallbacks with an onVideoEnd override. The logic is fine. Only the name is wrong, because it suggests a MediaContent rather than a VideoController, and someone reading it could reach for the wrong API. I'm renaming it to vc. That is short, scoped to this block, and plainly the controller. The sibling adapters are getting the same kind of cleanup, such as adOptions, viewsCount and item, so the naming now matches across the adapters.

This is a pure local rename, so the three uses are the only things that change: the declaration, the hasVideoContent() check and the setVideoLifecycleCallbacks call. The call order stays after setNativeAd, and so does the callback body. Nothing outside the method refers to the local. No new test is needed. A compile plus the existing ad-row behaviour is enough to confirm that the callbacks still attach only when the ad has video content.